Two gaps show up on dine-in orders. After a refund, the finished-order screen should show the refund on the order's timeline with its refund number, so staff can trace it. Printed kitchen and serving tickets should also say nothing about member goods when the order has no member attached, even if a dish has a member price. Both behaviours should be covered by tests so they don't slip back.

The dine-in refund test already refunds part of a placed order. It checks that the stored order's "refund" field is 50, that the cash box opened once, and that the "退款处理中" toast appears. It never opens the history screen. The useful thing to tell the user is the refund's number, and the order carries it as refundOrderNo. So after the toast I start HistoryOrderActivity with the order's id as "order_id" and order_type 0. Then I wait until the decor view shows a text containing "退款单号：" followed by that number.

I also assert the number isn't blank. Without that check, the label could pass with an empty value. I take a snapshot named "history_refunded" so the timeline layout can be reviewed. The screen code itself probably needs a look to confirm that the timeline reads refundOrderNo and formats it with that label.

For printing, the serving-ticket test places an order with 宫保鸡丁, which has a member price, but the order has no member. Once the ticket text contains the dish name, the printout must not contain "会员商品". The note probably comes from checking a dish's member price without checking whether the order has a member. The fix belongs in the ticket builder, so that the note depends on a member being present. I put the assertion right after the first auto-printed ticket and before clearPrinted, so it checks that same output. A member-order case, where the note should still appear, deserves separate coverage.